After submitting an order and paying with a loan/credit method, the app opens the older single-order pay result screen. It should open the multi-order pay result screen, as the other pay entry points now do, so users see consistent results.

In MallOrderSubmitSuccessActivity, the loan payment subscriber's onNext builds an Intent to MallOrderSubmitPayResultActivity. It passes the bean's string form as the "PayResult" extra and starts it for result with kOut_PayResult. The same routing is moving to MallOrderSubmitPayOrdersResultActivity in MallOrderSubmitPayOrderActivity and ScanPayActivity. If this screen stays on the old target, one pay path shows a different result screen than the rest.

The fix is to switch only the target class and keep the "PayResult" extra key and the kOut_PayResult request code. That way the existing onActivityResult handling still applies. I still need to check that the new activity reads "PayResult" and returns result codes this screen understands. I also need to check whether MallOrderSubmitPayResultActivity is still referenced anywhere. A test should pin down that a successful loan pay response launches the multi-order result activity with the extra intact.